The phone book screen has two problems when it reads the device contacts. A contact with no name, or one whose name yields an empty pinyin string, crashes the list build. A person whose contact is merged from several accounts appears several times. The list should show every contact exactly once. Nameless contacts should fall back to their phone number, or to nothing at all, and should be filed under the "#" section rather than crashing the screen. This matters because many real address books contain merged and nameless entries.

Today `readContact` queries the raw_contacts URI, which returns one row per raw contact. For each row it takes the CONTACT_ID from column 0 and looks up that contact's data rows. A person merged from several accounts therefore shares one CONTACT_ID across several rows. The existing comment says as much, and that person gets added once per raw contact. The simplest fix is to remember the IDs already handled in a `HashSet` and skip a row when `add` returns false. That keeps the first row seen and avoids a second data query for the same person. I prefer this to deduplicating the finished list afterwards, because it also saves the repeated content-resolver queries.

In the sort-model loop, `name` comes straight from `hashMap.get("name")`, so it can be null when a contact has no display name. Passing null to `PinyinUtils.getPingYin` is probably what breaks first. Even with a name, an empty pinyin result makes `substring(0, 1)` throw, as the comment already warns. I default a null name to the phone number, or to an empty string if that is null too. I then guard the first-letter step with `TextUtils.isEmpty`, using "#" for an empty pinyin. A null phone is still passed to `setPhone` as it was, and I still need to check whether any later code minds that.

A test should cover a contact with no name and a number, which should be listed under its number. A contact with neither should sit in the "#" section without an exception. Two raw contacts sharing one CONTACT_ID should produce a single entry.